The shared activity base class carries needless clutter. The dialog helper copies a flag into a second local before using it, and the page-URL splitter declares and nulls an array only to overwrite it. This clutter raises lint warnings and makes the code harder to read. It should be tidied without changing behaviour.

In the alert dialog helper, `closeApp` is copied into a final local, `closeApplication`, and the "Ok" listener reads that copy. If it is set, the listener calls `finish()` after `dialog.cancel()`. I want the listener to read `closeApp` directly. That only compiles if the parameter is declared final or the project builds at a Java level that accepts effectively-final captures. I still need to check the method signature and build settings before dropping the copy. In `getPageUrls`, `urls` starts as null and is then assigned from `targetUrl.split("\\*\\*\\,")`. Declaring it at the point of the split changes nothing, including the two `Log.e` calls.

This belongs with the same kind of tidying elsewhere: dropping redundant casts, `String.valueOf` in string concatenation, and temporaries that are only returned. None of it should change output. A test should confirm that "Ok" finishes the activity only when `closeApp` is true, and that a string joined with "**," splits into the same pieces as before.